Picking a destination in the travel search panel is broken. Tapping a node in the destination list stores it as the origin, so the route ends up with the wrong start point and no destination. The destination list also doesn't seem to stay in step with the state the search panel publishes for destination nodes. The slide-out animation for leaving the destination picker doesn't reliably play either. The destination picker should record the chosen node as the destination, show the panel's current destination node state, and play its exit animation when leaving from that screen.

Right now `onNodeSelected` animates out, then calls `selectOrigin(model)` on the activity-scoped `SearchPanelViewModel`, then tells the `MainNavigator` to show the next panel. That is a plain copy-paste error from the origin side, and it explains the wrong start point. The fix is to call `selectDestination` instead. The navigator step and the `animateOut` call stay as they are. In `onViewCreated`-style setup, the fragment observes `destinationSearchResults` and pushes each value into `setContent`. I want it to observe `destinationNodesLiveData` and hand each value to `renderState`, cast to `NodeSelectionResult`. That cast throws if the view model ever emits something else, just like the existing cast of `destinationViewModel`. I need to check that the view model really exposes that stream with that payload. The observer stays bound to `viewLifecycleOwner`, so a recreated view still doesn't stack duplicate observers.

The exit animation lives in a method called `f0(enter)`, which uses navigation helpers with unclear names (`j().C(...)`, `h()`, `E0`, `w0()`). Nothing suggests the fragment machinery ever calls `f0`, which is probably why the animation never shows. I'm turning it into the real `onCreateAnimation(transit, enter, nextAnim)` override and writing it against the readable navigation API. It looks up destination 2131362547 with `graph.findNode`, compares `currentDestination.id` with that node's id, and loads `slide_out_left` with `requireContext()`. The behaviour stays the same: enters, a missing node, or a missing current destination all return null, which falls back to the default.

The adapter import switches to `LocatableAdapter` under the `NodeAdapter` alias, so the rest of the file keeps compiling unchanged. I still need to confirm that adapter matches what `SelectNodeFragment` expects. Tests should check three things. First, selecting a node calls `selectDestination` and never `selectOrigin`. Second, emissions on the destination stream reach `renderState`. Third, `onCreateAnimation` returns the slide-out animation only on exit when the current destination matches the looked-up node, and null otherwise.